Some local variable and parameter names in the decks stats model are unclear or inconsistent. The tournament section is held in an abbreviated `trnmt` while its siblings use full words. The shared map is called `allDecksMap` at the call site but `allDecks` inside `parseStats`. Rename these so the code reads consistently, matching the naming cleanup in other models, without changing behaviour.

In `buildFromJson`, the four mode sections are pulled out of `decksData` as `ranked`, `challenge`, `trnmt` and `team`. Each non-null section is passed to `parseStats` along with its mode list and the shared `allDecksMap`. `trnmt` is the only abbreviated one, so I rename it to `tournament` to match the JSON key "tournament" and its siblings. In `parseStats`, the last parameter is named `allDecks`, while the caller passes `allDecksMap`. I rename the parameter to `allDecksMap` so one object has one name through both methods. Both renames are purely local: `trnmt` is a local variable and `allDecks` is a private method's parameter, so no other code refers to either name. The same kind of cleanup is happening in `WinnerModel`, where `mMetadata` becomes `mYoutubeId`, and in `AllianceFullModel`'s loop counters. In `WinnerModel` the public getter changes too, so its callers need updating. Nothing here does.

I leave the method bodies alone. The null checks, the order in which sections are parsed and the last-mode-wins behaviour of the map stay exactly the same. I only adjust names, not alignment, where it suits. No new behaviour needs testing. An existing or simple test that feeds JSON with all four sections, including a deck repeated across modes, should give identical mode lists and map contents before and after. The code also still needs to compile, which confirms no stray reference to the old names is left.